In the tangrams applet, a workspace that has been cleared of every piece does not come back empty after its state is saved and reopened. A fresh board holds seven pieces by default. Reopening a saved empty board should leave it empty, as the user left it.

A new tangrams board starts with seven shapes in its "workspace" Board. When every shape is removed and the state is saved, the saved file probably holds no shape entries at all. On load, the reader then probably treats the missing entries as "nothing to restore" and keeps the seven default pieces, rather than taking them as a deliberate empty board. One other applet has a test for the same case: the triomino board after clear. So the load path needs a look, and probably the save path too. An empty board has to be written so the reader can tell it apart, or the reader has to clear the board before adding whatever shapes the file lists.

The test should pin the full cycle. Open set 113, call removeAllShapes on its board and save. Then open a second instance and check that it starts with 7 shapes. Load the saved file into it and assert the count is 0. The first check makes sure the test is not passing only because the second board was already empty.